The motion-range comparator in InputDeviceHelper swaps axes 22 and 23 using bare numbers and gives its variables terse names like a1 and b1. Nobody reading it can tell which axes these are or why they are swapped. The code should state plainly that the gas and brake axes trade places in the ordering, while the sort order stays exactly as it is today.

Right now MotionRangeComparator reads each MotionRange's axis. If an axis is 22 it treats it as 23, and if it is 23 it treats it as 22. It then returns the difference of the two values. So every axis sorts numerically, except that 23 comes before 22. The numbers are Android's MotionEvent.AXIS_GAS (22) and AXIS_BRAKE (23), but the code never says so, and the comment only repeats the numbers. I'll use the framework constants directly instead of private constants, because MotionEvent already defines these names and copies of them would only drift. That needs an import of android.view.MotionEvent. I'll also rename a1 and b1 to axisA and axisB, and have the comment name the gas and brake axes.

Behaviour must not change. The constant values match the literals, so the ordering stays the same, and the subtraction cannot overflow for axis ids this small. I'm leaving the raw Comparator type and the unchecked casts alone. A test should sort ranges that include gas, brake and a few other axes. It should check three things: brake sorts before gas, the other axes stay in plain numeric order, and two ranges with the same axis compare as zero.